The click handler that builds the area, city and sort popups in the car-owner living screen uses local names that mislead. `addMenuView` and `addList` suggest an "add" menu, but they hold the inflated popup layout and a grid of choices. The first-launch flag is spelled `isFrist`. Anyone reading or changing this screen has to work out what each variable really means. Please give these locals names that match what they hold. The popups and the once-only tutorial must behave exactly as they do now. In particular, users who have already seen the tutorial must not see it again.

In `onClick`, three locals are declared before the switch: `addMenuView`, `addList` and `pw`. Each case (`R.id.area`, `R.id.city`, `R.id.sort`) inflates a layout into `addMenuView` and wraps it in a focusable `PopupWindow` that fills the width and wraps the content. The area and city cases then find `R.id.grid` as a `GridView`, store it in `addList`, and attach an adapter and an item-click listener. The sort case inflates `popup_menu_list` and reads its `ListView` into its own local, `sortList`. None of this has anything to do with "adding". The names are probably left over from some earlier menu, and they make readers look for an add action that does not exist.

I am renaming `addMenuView` to `popupView`, because it is always the root view handed to the popup window in every case. I am renaming `addList` to `grid`, because it is only ever assigned a `GridView` found by `R.id.grid`. I considered a more specific name such as `areaGrid`. However, the variable is shared between the area and city cases, so a generic name fits better than one tied to a single case. `pw` and `sortList` are already clear, so I leave them alone. The adapters, the listeners (`AreaItemClickListener`, `CityItemClickListener`), `setOutsideTouchable(true)` and the transparent `ColorDrawable(0)` background all stay exactly as they are.

The tutorial check needs the most care. The local boolean `isFrist` should become `isFirst`, but the preference key is the string `"isFrist"` plus `getVersionCode(this)`. That string is what is stored on devices. If I corrected the spelling inside the key, every existing user would read the default `true` and see `TeachActivity` again, which is exactly what the comment says must happen only once per key suffix. So I fix only the Java identifier and keep the string literal, typo included. Later in the method the flag is written back as false. That write also has to keep the same key, and I will check that it still reads `"isFrist"` so the read and write stay paired.

Nothing else in this file refers to these locals, since they are scoped to the methods. The rename therefore cannot leak into other classes. The related listeners get the same kind of cleanup. In `SortItemClickListener` and `CityItemClickListener`, the `onItemClick` parameters `sortView2` and `cityView2` become `view`. The sibling detail activities also drop names like `p`, `usefulistView`, `f_tag_view` and `convert`. I keep all of those to identifier changes only, leaving resource ids, format strings and span indices untouched. The `f_` prefixes on resource ids such as `R.id.f_tag_view` belong to the layouts, so they stay.

One edge case is the spacing quirk in `R .id.grid` and `addMenuView. findViewById`. It compiles fine, and I am not reformatting here. That would blur what is meant to be a rename with no behaviour change. Reformatting can come later as a separate step.

A test should confirm the behaviour is the same. Tapping area, city and sort should still open a popup with the same entries, and picking an item should still reach the same listener. For the tutorial, a test should seed the preference `"isFrist"` plus the version code as false and check that `TeachActivity` is not launched. With the preference absent, the tutorial should launch once. That pins the key string so a later spelling fix cannot quietly reset the tutorial for existing users.